The account screens test class covers editing the profile (J30) and the settings screen with its notification switch (J36), but nothing exercises the coin wallet (J37). A regression there would go unnoticed: a signed-in customer's balance could show wrong or stay at "0", or the link to the wallet history could stop opening the history, and no test would fail. What is wanted is an end-to-end check against the test server. It should cover a signed-in Google customer opening the wallet, seeing the formatted coin balance, following the link to the history, and finding the expected signed, formatted rows.

Today the class tests two journeys, and its header comment names J30 and J36. Both tests go through the shared helpers: TestServer, the lan() customer lookup via SearchGateway, and the short main-looper idle in frame(). The wallet journey has no coverage, so I am adding a third test and extending the header comment to mention J37.

The wallet screen depends on who is signed in, so the test has to set up a login before building the activity. I start TestServer, save a SocialUser through Application.getPreferences(), using the same Google id and email that lan() and the order tests rely on, and set the IS_LOGIN_SUCCESS flag in the shared preferences with a commit. I could drive the real sign-in flow instead, but that would test authentication rather than the wallet. Writing the stored state directly keeps the test focused.

Loading is asynchronous, and the balance text starts at "0". So I wait until it is no longer "0" and only then assert "30,000". Asserting right away would race the request, and the "0" check also catches a screen that never loads. I then click walletLinkText and run frame() so the click is handled. I take the started intent with getNextStartedActivity and build WalletHistoryActivity from that intent, instead of building it from nothing, so the navigation itself is checked. The casts to WalletBalanceBinding and the reads of binding on each activity probably require those binding fields to be reachable from the test package, and I still need to confirm that.

For the history I wait for a row I know will arrive, "Hoàn xu đơn hàng", before reading anything. Then I use Screen.texts to find the "Dùng xu cho đơn hàng" label and check that the text right after it is "-5,000". That pins down both the sign and the thousands grouping for a spend, and it relies on the amount being laid out directly after its label. The expected amounts come from the test server's data, so the fixture has to hold that customer's balance and history, and that probably needs a look. I also need imports for Application, Screen, the two wallet activities, SocialUser, WalletBalanceBinding and List.